The screen that toggles automatic mode for an appliance still uses the old registry calls. It fetches the singleton with the nullable `instance()`, looks up the appliance with `getAppliance`, and gets the cloud client with `getCloud`. The other screens are moving to one registry API, so this screen needs to use that same API. Its behaviour should stay as it is: the device loads by id, and the eco and auto toggles reach the cloud.

Right now AutoPlusActivity reaches the registry in three places. It calls `DeviceRegistry.instance()!!`. It then either looks the appliance up with `getAppliance(id)` and casts it to BaseAppliance, or gets a client with `getCloud(...)`, once in the eco toggle path and once in `applyAutoState`. The other activities are moving to `DeviceRegistry.getInstance()`, to `findItem(id)` for appliance lookup, and to `getSyncClient(...)` for the client. If the old names are being retired, this file probably won't compile until it follows. I'll make the same swaps here and leave the surrounding logic alone. That covers the cast, the `mainSwitch` setup, the bind/unbind pairing around `enableEco`, and the `setFeaturesEnabled` call.

I'm dropping the `!!` after `getInstance()` because DeviceHealthActivity and AllergicSleepActivity already call it without one. Some other callers still add `!!`, so I should confirm it really returns a non-null value. The comment about the cast still holds: if `findItem` returns null for an unknown id, the `as BaseAppliance` cast throws, just as it did before. I still need to check that `getSyncClient` returns something that exposes `enableEco` with the same callback signature. A test should open the screen with a registered id and confirm the switch shows `isAutoModeOn`. It should also toggle both switches and check that the sync client gets `enableEco` with "enable" or "disable".